The brand notification message screen no longer builds. Its activity still calls several shared APIs in their old form: the help bottom sheet, the sheet-show call, the back-button event logging, and the embedded web content. It also reads from a view model reference that this screen does not have. The generated injection code for the screen casts to a type that has no injection method. I want the screen to compile and inject against the current design-system, logging and webview APIs, with no visible change: the same title and description in the sheet, the same back logging, and the same web page.

Right now the activity collects effects and dispatches web events through `homeViewModel`. That name does not belong to this screen; the view model here is `viewModel`. The effects collector started in `lifecycleScope` before `setContent` and the `stateListener` callback of the web content both need to point at it. The collector stays empty on purpose, so nothing else changes there.

The other breakages come from API drift. `HDSBottomSheetWithTitleText` and the `showSheet` extension are gone from the bottom-sheet package. I will use `HDSBottomSheet`, which takes its title as an `AnnotatedString`. I wrap the existing string resource in a plain `AnnotatedString` and add no styling, so the rendered title should look the same. I call `show()` on the `BottomSheetState` that `rememberHDSBottomSheetState` returns. I could have added a local `showSheet` shim or a title-text wrapper so the call sites stay as they are. I would rather not carry private copies of design-system helpers that were dropped for a reason. `EventTracker.logEvent` now names its bundle argument `data`, so I rename that argument. The event stays `SCREEN_BACK` and the bundle stays `"ui_name" to "back_btn"`.

For `ValraZoWebFragmentInCompose`, the parameters are now `webViewState`, `isLoginRequest` and `stateListener`. Today the call passes a bare `false` positionally after the named `modifier`. That only works while the positions happen to line up, and it hides what the flag means. I name every argument: `isLoginRequest = false`, which keeps this page from acting as a login request. The `weight(1f)` and `fillMaxSize` modifier stays as it is, so the layout does not move.

Injection is the last piece. The Hilt base class casts `generatedComponent()` to `ActivityComponent` and calls `injectActivity`, but that interface declares no such method for this activity. The base class needs a dedicated entry-point interface, installed in `ActivityComponent` and originating from `BrandNotificationMessageActivity`, that declares `injectActivity(BrandNotificationMessageActivity)`. The base class then casts to it. That code is generated, so it probably needs a clean regeneration to stay in sync. I should also check whether other activities built on the same base pattern have the same cast problem.

Compiling is the main check. Beyond that, a UI test should confirm three things: the question button opens the sheet with the expected title and description, the back button logs `SCREEN_BACK` with `ui_name` set to `back_btn`, and events from the web content reach `viewModel.dispatchIntent`. An instrumented launch of the activity would show that injection succeeds and the view model is available before `setContent` runs.